When Unity reports that a bridge component was selected after jumping to another project (the "7" callback with type "2"), the app auto-toggles the eye/visibility state. That code runs off the main thread and can crash or fail to refresh the eye icon. It should update reliably on the UI thread.

In the handler for the "7" message, when strs[1] is "2" the code sends "2002#@$bridgeId" to RootManager through UnitySendMessage. Then, if eyeSee is false, it calls notifyEyeImg() and flips eyeSee, all on whatever thread delivered the callback. That is probably Unity's thread and not Android's main thread, so notifyEyeImg touching a view there can throw or silently fail to redraw. The comment just after this branch already posts its visibility change with runOnUiThread, so I'll follow that pattern and wrap the eyeSee check, the notifyEyeImg call and the toggle together in runOnUiThread.

The UnitySendMessage call stays outside because it is meant for Unity, not the view hierarchy. I'm moving the check along with the toggle so that reading and writing eyeSee both happen on the main thread. That way the test and the flip can't interleave with other main-thread code that touches the flag. A test should confirm that a "7#2" message from a background thread ends with the eye image updated and eyeSee set to true, and that a second message leaves it true without toggling it back.